The main screen's analytics events are still sent through the general app utilities, not through the premium helper integration that the rest of the app's analytics probably goes through. That affects the main screen view, switching to the outputs tab, and launching each audio tool: reverse, split, video-to-audio, trim, merge, compress and convert. Because of the split, these events may not show up where the product team reads analytics. All main-screen events should go through the premium helper's event logging, with the same event names and the same trigger conditions as today.

Today MainScreenActivity logs its analytics with AppUtils.logEvent. initData logs "main_screen". The tab-switch handler logs "outputs_screen" only when the index equals TAB_OUTPUTS. Each tool entry point first checks PermissionUtils.checkPermission(this). Only when that check passes does it log its event, then call SelectScreenActivity.start with a request code, then call the matching EditorEvents or ToolEvents hook. The events are "reverse_audio", "split_audio", "video_audio", "trim_audio", "merge_audio", "compress_audio" and "convert_audio".

The need is routing, not logic. These events should reach the analytics pipeline behind the premium helper, and there is a PremiumHelperFacade in the unnamed package that exposes logEvent. My plan is to import PremiumHelperFacade and swap each AppUtils.logEvent call for PremiumHelperFacade.logEvent, with the same string argument. I still need to confirm that the facade's logEvent accepts a single String the way these calls use it.

I could instead change AppUtils.logEvent to forward to the facade. That would reroute every caller in the app at once, and I don't know what other screens rely on AppUtils logging. It would also hide the dependency. Changing the call sites in this activity keeps the change scoped to the screen in question. The EditorEvents and ToolEvents calls are separate event hooks, so I leave them alone. I also keep the AppUtils import, because the file may use AppUtils for other things. It is probably worth a quick search for any remaining AppUtils.logEvent calls here, so none are missed.

Ordering and conditions must stay exactly as they are. Tool events must still fire only after the permission check succeeds and before the picker launches, as the comment in reverseAudio states. "outputs_screen" must still fire only for TAB_OUTPUTS. The request codes passed to SelectScreenActivity.start (10010, 10009, 10005, 10002, 10003, 10007, 10004) must not change. Event names must stay byte-for-byte identical so existing dashboards keep matching. One thing I can't settle from here is whether the facade drops events before the premium helper is initialised. initData runs early, so "main_screen" may be sensitive to that, and it deserves a look.

A test should use a fake or spy for the facade and check several things. initData records "main_screen" once. Switching to the outputs tab records "outputs_screen", and switching to any other tab records nothing. Each tool method records its exact event name only when the permission check returns true, and nothing when it is denied. Where practical, the test should also check that the event is recorded before the picker starts. If AppUtils.logEvent can be observed, the test should confirm it no longer receives these events, so nothing is counted twice.